The playlist activity is hard to read because several names do not match what they hold. The static parent-checking helper has a vague name. The two colors passed into the toolbar-swatch callback are called "default" and "accent", but they are actually the toolbar background color and the text color. The parameter of the bad-content check is named "html", while its doc comment says it is a URI. I want these names to describe their real meaning so the next reader does not misread the color flow or the check. Behavior must not change.

Right now onToolbarSwatchReady takes defaultColor and accentColor. The first is used as the background of the music_controls view when it is not -1. The second is passed on to applyThemeColors, which also calls its own parameter defaultColor. That method's doc comment says it sets the foreground color of the icons and texts, with -1 meaning "take it from the toolbar theme". So one value is called "accent" at the call site and "default" inside the callee, but it really is the text color. A reader could easily think the toolbar background is being reused as the foreground. The static ParentChecker field is called sharedHelper, which says nothing about its job; isParentReachable is its use I'd rename with it. isNewBadHtml takes a String called html, but the javadoc describes it as "the uri to check". It is compared against lastBadHtml.

I'll rename by meaning only: parentChecker, toolbarColor and textColor in the callback, textColor in applyThemeColors, and uri in isNewBadHtml, with its @param updated to match. I'll leave the method name isNewBadHtml and the field lastBadHtml alone. Renaming them would spread to other callers in this class, and I'd check those uses first. The -1 sentinel checks stay exactly as they are. The parameters are still plain ints in the same order, so overriding still lines up with AndromoActivity's signature. Only the parameter and field names inside this class change.

Since this is a pure rename, there is nothing new to test. The existing behavior should still hold: the music controls take the toolbar color when it is not -1, primaryColor takes the text color when it is not -1 and otherwise comes from the toolbar theme, and isNewBadHtml returns false for null or a repeat of the last bad value. The same naming cleanup is going into Playlist's loader and saver.